The test for the Android helpers still has a test that only checks the main thread ID recorded in `MainThreadInfo` against the main Looper's thread. It adds little value. I want it dropped, along with its now-unused Looper import, so the suite covers behaviour that matters.

Today `AndroidHelpersTest` opens with `mainThreadIdIsTheLoopersThread`. It compares `Looper.getMainLooper().getThread().getId()` with `MainThreadInfo.mainThreadId`. That only restates how a static field gets set. It says nothing about behaviour a user would notice. The rest of the class, starting with `hotspotGoesToTheView`, checks real view behaviour and stays as it is.

Other test files are being pruned the same way. The base64 alphabet check, the task description and remote user check, the bundle and starter check, and the worker refresh-now check are all going. Meanwhile some behaviour tests are being added or strengthened. So I'm deleting this test instead of rewriting it.

`android.os.Looper` has no other use in this file, so its import goes too. The `assertEquals` import stays only if other tests still use it, which is worth a quick look. Nothing new needs pinning down here. I only need the remaining tests to compile and pass.